The combined Koin module list for customer onboarding does not build. Several entries point to members under names the feature modules do not expose: create PIN, place of birth, enter tax, and the joint and COB purpose-and-nature modules. Until every entry resolves, the app cannot assemble its onboarding dependency graph, and none of the onboarding screens can start. The list should compile and register the same set of modules it is meant to register today, using whatever each feature module actually exposes. Nothing should be dropped or duplicated.

The list inside CustomerOnboardingModules is a flat set of fully qualified references, plus a few concatenated lists at the end. Each feature object names its Koin module differently, and the list assumes names that do not match. It reads CreatePinModule.koinModule, PlaceOfBirthModule.module, EnterTaxModule.module, and PurposeAndNatureModule.jointScope and cobScope. CreatePinModule exposes its module through getKoinModule(). PlaceOfBirthModule exposes placeOfBirthModule, EnterTaxModule exposes koinModule, and PurposeAndNatureModule exposes jointModule and cobModule. The trailing concatenation also relies on CustomerOnboardingScopeModules.modules, so that object has to carry that name. It is being renamed from CustomerOnboardingModule in its own file. That file's IDV scope also changes to register onboardingCoreKoinModule.

I could rename the members in each feature object to one uniform convention, but that touches many more files and any other callers. Correcting the references here keeps the change local. Since getKoinModule() is a function, it gets called rather than read as a property. Alongside this, openScope's block becomes a ScopeDSL receiver and is invoked directly, so scoped definitions are declared inside the scope itself. ProductsOverviewModule.module becomes public, probably so the aggregation can reach it. I still need to check where that reference lives.

I keep the order of entries exactly as it is, because with override off, the order decides which duplicate definitions fail. The purpose-and-nature entries are concatenated with the plus operator, so jointModule and cobModule must be Module or List<Module> values that fit that expression. A test should load the full list, including the concatenated tail, into a Koin checkModules run. That verifies every entry resolves, no definition collides, and the IDV scope still provides what its screens need.